The welcome screen registers a broadcast receiver so that it closes when the game table sends the finish action, but it never unregisters it. Once the activity is destroyed, the receiver stays behind, leaking the activity and causing Android's "leaked IntentReceiver" error. The screen should clean up its receiver when it goes away.

In onCreate, WelcomeScreenActivity builds an IntentFilter for MainActivity.GameTableLauncher.ACTION_FINISH. It creates an anonymous BroadcastReceiver that calls finish(), and registers it with registerReceiver. The receiver is only a local variable, so nothing can reach it later to unregister it. When the activity is destroyed, by the finish broadcast, the back button or a configuration change, the registration outlives it. Android then reports a leaked receiver, and the receiver holds a reference to the destroyed activity.

My fix is to keep the receiver in a field, mFinishReceiver, and unregister it in onDestroy before calling super, which mirrors where it is registered. I could move the pair into onStart/onStop or onResume/onPause. But the screen should still close on the finish broadcast while it is in the background, so the create/destroy lifecycle is the right scope. Registration happens before any work in onCreate that might bail out, so the field is set whenever onDestroy runs. A test should destroy the activity, including after a broadcast-triggered finish, and check that no receiver leak is reported.